The photo restore screen doesn't actually restore stretched pictures. Its observer gets a result with no content and does nothing, so tapping the button neither shows a restored image nor saves anything. Users should get the corrected picture back, shown and saved as a record they can rename. When the request fails, they should see the failure tip.

Right now the restore screen observes a shared StretchResultObserver object whose onChanged is empty. StretchResult carries no fields, and ApiService has no call for Baidu's stretch_restore endpoint. So nothing ever requests a restore, and nothing handles the answer. The first thing I need is a form-encoded POST to rest/2.0/image-process/v1/stretch_restore here. It should follow the same shape as landmark: an access_token query plus a FieldMap body, returning StretchResult. Keeping that shape lets the repository wrap it with the existing baidu helper.

On top of that, StretchResult gets a nullable Base64 image. The view model posts either the success data or an empty StretchResult, so the observer only has to check for a missing image. When the image is missing it shows the tip. When the image is present, the observer decodes and saves the file, inserts a FileItem, and calls toComplate. The observer has to become a per-activity class, and toComplate and showTip must be visible to it. A test should pin down several things: the saved record's image decodes correctly, the button switches to "重命名", the progress dialog is dismissed, and renaming updates the stored title.